The barcode-to-NFC scanner screen is out of step with how the rest of the app now builds its action bar. It still implements the action-item callback nested in the action bar view and loads its help icon through the old icon-loading helper. The screen should use the shared callback interface and a help icon resolved from the current theme, so it builds and looks consistent with other screens.

Right now `BarcodeScannerActivity` declares `ActionBarView.ViewActionListener` alongside `NfcReader.Listener` and `DialogHelper.DialogListener`. In `onCreate` it adds the help action item by passing `IconLoader.loadIcon(this, AttrResourceIds.icHelp)` to `createActionItem`, together with `helpButtonId`, `-1`, `0` and itself as the listener. The callback interface probably now lives on its own in the `views.callback` package. `createActionItem` probably takes a resource id for the icon rather than a loaded icon. So the activity has to implement the standalone `ViewActionListener` and give the icon as a resource id that the theme resolves. `ThemeUtils.resolveResId(AttrResourceIds.icHelp, getTheme())` does that and keeps the icon tied to the theme attribute.

I am not keeping `IconLoader` around, because the point is to leave one path from a theme attribute to an icon. The other arguments to `createActionItem` and the rest of the setup stay as they are. One edge case still needs a look: what `resolveResId` returns if the active theme does not define `icHelp`, and how `createActionItem` handles that value. Other screens that still use the nested listener or `IconLoader` probably need the same update. A test should check that the help item appears with the themed icon and that tapping it reaches this activity's callback with `helpButtonId`.